When a direction key is pressed and released between two game steps, the tap is lost. Navigation only responds while a key is still held. Quick taps should count just like held presses, so that text pages and menus react to every keystroke.

At present `getFlagCode` reports only `keyState & 15`, which is the set of keys held right now. `resolveHoverIndex` returns -1 as soon as no direction is held, and it only looks at `newKeys` after that check. A key that goes down and back up before the next step has already left `keyState`. So both the flag code and the hover resolution miss it, even though `newKeys` probably still records the press. The fix is to treat `newKeys` as input in its own right. `getFlagCode` should OR it into `keyState`, and `resolveHoverIndex` should test `newKeys` before the held-key check and return `timer.elapsed` at once.

I am also dropping the clearing of `newKeys` from `resolveHoverIndex`. The flag code now reads the same bits, so consuming them there would hide the tap from `getFlagCode` later in the same step. That means `newKeys` has to be reset once per step somewhere else, possibly in `clearAllFlags` or the main loop. I still need to confirm where that happens, or a single tap would repeat forever. The text test should pin the case down: press UP, release it, run one step, and check that `wordIndex` returns to 0.